Several Robolectric test classes each build their own copy of the "open Home as LoginActivity does" setup. The BasicActivity intent carries the demo account's extras, and each class repeats the cast-to-ListView drawer click. Some suites also reset the stub server by hand before signing in, and others don't. That duplication drifts, and a test that forgets the reset sees state left by an earlier test. I want signing in to always start from the stub's seed state, and one shared way to open Home and tap a drawer item.

Today signIn in the shared test base calls StubServer.start() and then logs in and stores the token and credentials in the prefs. ConfigureTest and TokenTest call StubServer.reset() in their @Before before signIn, so they start from the seed. A suite that only calls signIn does not get that guarantee. Since signIn is meant to behave like a user logging into the demo account, I'll have it call reset itself and drop the explicit resets from the suites. One edge case needs care: any test that changes stub state on purpose (for example with expireTokens or setDown) has to do it after signIn, or the reset will wipe it. In the TokenTest cases I'm changing, those calls already come after sign-in.

The same block that builds the BasicActivity intent appears in at least four places: ConfigureTest.configure, the HomeAnalyticsTest setup, TokenTest.home and NavigationTest.openAsLoginDoes. Each copies the businessName, first and last name, accountId and username extras. I'll move it into the base class as openHome, and add openDrawerItem for the drawer's ListView.performItemClick. Both helpers finish with waitUntil(() -> true) so pending work settles before the caller asserts anything. Folding that into openHome changes timing a little for the callers that didn't wait before. That matters most for TokenTest, which wraps openHome in expired(...) and then calls drain(), so those assertions need a check. HomeAnalyticsTest's @Before method is already named openHome, so I'll rename it to avoid clashing with the inherited static.

There is no new behavior to test. The existing suites should keep passing unchanged: the navigation screens, the analytics counts taken from the seed, and the token-renewal toasts. That shows the shared helpers match what each copy did before.